The shop's purchase state on the activity uses misleading names. The field that says what is being bought is called themeName, and the index fields reuse generic names. The confirm popup's dispatch should read clearly as a purchase type. The rename must not change behaviour, so the buy buttons and the confirm handler stay in step.

Today ItemSelectButton's handler compares activity.themeName against "lion", "life" and "parachute". It then calls completeLionPurchase, completeItemPurchase or completeSlotPurchase. Any other value does nothing. The buy buttons set themeName and selectedItem just before the popup opens, so the name "themeName" hides what the field really carries. I am renaming it to purchaseType, and I am renaming the matching fields as part of a wider field rename in GameActivity. These include purchaseIndex, lifePackIndex, parachuteIndex, lifePackPrices, parachutePrices and lionBuyButtons. In this file only the field name and the comment change.

The string literals stay the same. They must still match what BuyLionButton, BuyLifeButton and BuyParachuteButton assign. Any value other than the three still falls through as a no-op. I should search for every remaining reader of the old names so nothing breaks. A test should pin down that each buy button, then confirm, still reaches the matching complete method.